The slider's text-drawing classes rely on our own canvas save/restore helpers (`withSaving`, `drawText`) and are public for no reason. TickLabelDrawer also still refers to the old `PickerRenderer` types. The slider text code should use the standard AndroidX canvas utilities, be internal to the module, and keep its current rendering.

TextDrawer is a `(Canvas) -> Unit`. For a `SplitColorTextDrawInfo` it draws the text twice, once through `TextClipPass` and once through `TextClipSecondPass`. Each pass runs inside `target.withSaving(...)` from `ui`, so the clip from the first pass does not leak into the second. I want to drop that custom helper and use androidx.core's `Canvas.withSave`. Its block is an extension lambda, so I call the pass as `TextClipPass(info, target)(this)` inside it. Save/restore still wraps each pass, so the clip isolation is the same.

TextDrawer and both clip-pass classes only serve the slider, so I make them `internal`. TickLabelDrawer moves from `PickerRenderer` to the `PickerTextLayout` types, and each tick is drawn with `nativeCanvas.withSave { TextDrawer(tick)(this) }` instead of the old `drawText` helper. I still need to check whether anything else uses `withSaving` or `drawText` before deleting them. A screenshot test should confirm that split-colour labels still render both halves, clipped correctly.